The student result screen's code uses misleading or meaningless local names. In the presenter, the Retrofit endpoints interface is held in a variable called `events`. In the fragment, the results table is `tablehhh`/`tableHHH`, and a helper named for a child list actually fetches student results. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the presenter, `getStudentResult` and `getStudentResults` both build a Retrofit client, create a `WebAPiClientEndPoints` proxy, and call `getStudentResult(action_type, number)` on it. The proxy sits in a local named `events`, which is probably a leftover and has nothing to do with results. I'm renaming it to `endPoints` in both methods, since it holds the endpoints interface. The chained `getStudentResult` call, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

The fragment has the same problem. I'm changing the table parameter and local to `tableLayout`, matching the presenter's parameter name. I'm also renaming `callChildListApi` to `callStudentResultApi`, because it returns a student-result call. Someone should check that nothing else refers to the old method name. Since this is a pure rename, there's no new behaviour to test. Still, existing checks should confirm the screen still loads results into the table and that nothing calls the old helper.